MenuFragment's view cache relies on single-letter method names, y() and I(), in place of the framework's getView() and onDestroyView() lifecycle methods. Because of this the cache is never tied to the fragment's real view or its teardown. Stale views could survive a destroyed view, and the code is hard to read. The fragment should use the standard lifecycle so that cached views are looked up from the current view and cleared when it is destroyed.

Right now _$_findCachedViewById looks in _$_findViewCache and, on a miss, gets its root from this.y(). If that is null it returns null without caching anything. Separately, an override named I() calls super.I() and then clears the cache. Those names mean nothing on a fragment. If BaseMenuFragment, or whatever it extends, doesn't give them the framework's meaning, then the lookup isn't using the fragment's real view, and the clearing never runs when the view goes away. The fix is to call getView() for the root and to override onDestroyView(), calling super first and then _$_clearFindViewByIdCache(). The doc comment needs the same rename.

I keep the behaviour the same. A null root still returns null uncached, and found views stay cached until the cache is cleared. Other classes probably need the same cleanup; the listeners for the settings screen are being made readable too. SettingsAdLoadedListener still overrides d(), and I should look at that. A test should check that a view found before onDestroyView is looked up again afterwards, and that the method returns null while getView() is null.